The photo capture code keeps a temporary byte array local whose only job is to be passed straight to OnPictureTaken. It adds noise and lint warnings for no benefit. Pass the compressed JPEG bytes on directly, with behaviour unchanged, as part of a wider redundancy cleanup.

In PhotoHelper there are two places, the result-handling branch and the later method that compresses a bitmap, where the bitmap is written as JPEG at quality 55 into a ByteArrayOutputStream. Each then copies the stream into a local bitmapdata and hands it to OnPictureTaken. That local is used once and nothing else touches it, so it only adds one line and a stray whitespace line. I'll inline bs.toByteArray() into the call in both places. The compression settings, the stream and the callback stay exactly as they are, so the bytes delivered are the same.

This is part of a broader sweep doing the same kind of tidy-up elsewhere. There are redundant locals in AddressBook and KDUtils, a trailing return in KDNativeContext, and needless String casts in KDNativeDownload and Facebook. No new test is needed. An existing check that OnPictureTaken receives non-empty JPEG data, if one exists, should still pass unchanged.